The hardware video decoder misbehaves after errors and restarts. Once the native decoder is closed after a failure, later header or MIME updates can crash on a null decoder. A restart always forgets that the stream is HEVC, and the error callback runs after that state is already cleared. The drain loop keeps polling a decoder that just threw. Streams without extradata can push a null header. A size change never triggers the configured reset, while an unchanged header is logged as a size change. Recovery after a decoder failure should be predictable and crash-free.

I see several faults in this class, and they share one theme: the recovery path after a decoder failure or restart. When decoding fails, the failure branch closes the decoder, nulls mHyDecoderwrapper, clears mIsHevcHardDecode and then calls onVideoDecoderErr. The HEVC flag is gone before the error handler runs. If that handler, or whatever listens to it, decides on a fallback from whether the failing codec was HEVC hardware decode, it always reads false. I'll clear the flag after onVideoDecoderErr returns, so the handler still sees the real state.

reCreateCodec has the same problem. It sets mIsHevcHardDecode to false and leaves a comment saying only setVideoHeader or setVideoMIME set it again. A plain restart goes through neither of those, so an HEVC stream decodes on after the restart with the flag wrong. The code already keeps the MIME in mVideoHeader.mMime, so I'll work the flag out again with HYMConstant.getCodecTypeByMIME and compare it to CODEC_TYPE_HEVC. That is better than clearing the flag and hoping a later call fixes it. This reads mVideoHeader, so I still need to check that it can never be null when reCreateCodec runs.

Because the failure branch nulls mHyDecoderwrapper, every later use has to allow for that. reCreateCodec will log and return early when there is no decoder, after the counters, mTryAgainTime and mIsInputConfig are reset. setVideoHeader and setVideoMIME call isWorkState directly inside their restart conditions, so I'll add a null check there too. The header or MIME is still stored; only the restart is skipped. I'd rather guard each call site than recreate a wrapper on the spot, because who owns a new wrapper is decided elsewhere.

The output drain loop catches exceptions, logs them and calls onVideoDecoderErr, but leaves mStopFlag alone, so the loop can poll a broken codec again and again. I'll set mStopFlag to true before the error callback. Separately, mMapQueueTime maps queue times and is probably written on the input side and read on the output side. A plain HashMap is not safe for that, so I'll wrap it with Collections.synchronizedMap. If any code iterates over it, that code still needs an explicit lock, and I should check for that.

Two smaller bugs remain. The input path sends extradata whenever mIsInputConfig is false, even when mVideoHeader.mData is null, as it is for streams that carry no extradata. I'll send it only when the data exists. Because mIsInputConfig then stays false, the header goes out once it arrives later. In isNeedResetDecoder, the else branch runs when equalsMine holds, but then it tests Header.equals and reports "Video size changed" exactly when nothing changed. The intent is that a change covered by equals but not by equalsMine, probably the size, falls back to mResetDecoderIfSizeChanged. I'll negate the check and fix the comment to match.

Tests should cover these points. After a decode failure, onVideoDecoderErr sees mIsHevcHardDecode still true for an HEVC stream. After reCreateCodec the flag matches the header MIME. setVideoHeader, setVideoMIME and reCreateCodec do not throw once mHyDecoderwrapper is null. An exception in the drain loop sets mStopFlag. A header with null mData sends no extradata. In isNeedResetDecoder, an identical header gives false, a header that differs only in size follows mResetDecoderIfSizeChanged, and a MIME change always resets.